The near-person list screen does not build. It reads the saved "near_sex" preference through a helper method that the shared preferences class does not provide. It also stores the user's large avatar in a config field that does not exist. The screen should compile again against the shared login config and preference store, with the same behaviour as before.

In NearPersonListAct, loadSexPreference calls SignPrefs.readInt. The SignPrefs class only offers getInt, getBoolean, getString and their put counterparts, so that call cannot resolve. The login sync block assigns AppConfig.userFaceBig, but AppConfig declares nick, userFace and faceBig and no userFaceBig. The other screens that copy login data into AppConfig are being moved to the same field names, so the fix is to follow that single vocabulary. Adding aliases to AppConfig or SignPrefs would keep two names for the same value.

The default of -1 for "near_sex" has to stay. The comment relies on it matching neither badge case, and getInt(context, key, defValue) passes the default straight through. In the login block, userFace and faceBig both take getFaceBig(), as they do in MessageBaseActivity. A test should check that a missing "near_sex" key leaves sex at -1 and that a logged-in user fills AppConfig.faceBig. Other callers of the old names probably still need a look.